The more-screen builder sizes its group and item lists with a collection-size helper that lives in the project's own `talnolor` package. That duplicates a helper the Kotlin standard library already provides. The builder should use the standard-library version, so the project does not keep its own copy of a utility with the same behaviour.

Today the builder calls `CollectionSizeKt.collectionSizeOrDefault` from `talnolor` twice. The first call pre-sizes the `ArrayList` of `MoreScreenGroup` from the builder's groups. The second pre-sizes each list of `MoreScreenItem` from a group's entries. Both calls pass 10 as the fallback when the iterable is not a sized collection. Kotlin's `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same shape (iterable plus default). So the fix is a straight swap of the import and the two call sites, keeping the default of 10. The mapping loops do not change.

I prefer this to keeping the local helper, because a private copy can drift from the standard behaviour and adds a class for no benefit. One thing still needs a look: whether the standard `collectionSizeOrDefault` is callable from Java in this build. It is marked internal in Kotlin, and resolving it may depend on how the project compiles. I also need to check whether other code still uses `talnolor.CollectionSizeKt` before it can go. A test should confirm that the built groups and items keep their order and content, including empty groups, since the size only affects the initial capacity.